The more-menu fade animation listener is tied to a UserActionHandler.ActionHolder and reaches the layout manager through holder.owner.uiLayoutManager. The action callbacks in MainUiPresenter now construct these helpers with the presenter itself. The listener should accept the presenter directly so the tab-bar fade keeps working and the build stays consistent.

MoreMenuAnimationListener takes a UserActionHandler.ActionHolder. On each animation frame it casts the animated value to float and calls setContainerAlphaOrVisibility on holder.owner.uiLayoutManager, with Location.TAB_BAR and the "MoreMenu" tag. In MainUiPresenter, the call that starts the value animator should now pass MainUiPresenter.this rather than the inner `this`. The sibling helpers EffectBarRunner and ToolbarAlphaUpdater move to the presenter the same way. So this listener has to take a MainUiPresenter and read its layoutManager field directly. Keeping the holder type would leave the presenter call site failing to compile.

I only change the stored type, the constructor parameter, the local holder's type and the field path. The float cast and the arguments to setContainerAlphaOrVisibility stay as they are. The cast still assumes an ofFloat-style animator, and that remains true at the startValueAnimator call. I should probably check for any other code that still builds this listener with an ActionHolder. A test should pin down that one animation update fades the TAB_BAR container with the "MoreMenu" tag through the presenter's layoutManager.